The simulation test for the microphone loudness display is too loose. It passes once any two loudness levels show up on the console and the field shows anything positive. It should confirm that the exact levels contained in the stub recording appear, so a wrong calculation would fail the test.

Right now the test scans console output after a start offset for lines matching "loudness = N.0" and collects the values in a set. It stops waiting once the set holds at least two distinct values. It then asserts once that the loudness text field parses to something greater than zero. A broken RMS computation that still yields varying positive numbers would pass. The single assertion on the field can also race the UI update. The stub recording, stubs/microphone.raw, holds one second each at RMS 7, 35 and 64 % of full scale, so the expected values are known exactly.

I'll wait until the collected levels contain all of "7", "35" and "64". I'll also replace the immediate field assertion with an await that the field's text is one of those three values, which avoids the timing issue. A comment will record where the numbers come from. The test should pin both the console values and the displayed value to the file's contents.